The search code in SearchHandler is hard to follow because several local names don't describe what they hold. In getSearchResults the card handler goes by an abbreviation. In cardMatchScore the array of query words is called as if it held content lines, while the loop also walks real content lines. The per-line counter of matched words has a name that suggests it counts loop passes. Anyone tuning the scoring has to stop and work out which is which. I'd like these locals renamed to say what they hold, with search behaviour and scores left exactly as they are.

In getSearchResults, a CardHandler is created and stored as chandler. It is used to list every card name and to fetch both the plain and the "Expanded" content. In cardMatchScore, the query has its apostrophes removed, is lowercased and is split on spaces and punctuation into an array named lines. The method then loops over cardContent with a loop variable that is also called line, and over the query with `for (String word : lines)`. So "lines" means query words, and that clash is the worst of the naming problems. The counter wordIterations goes up only when a word matches, not on every pass. It drives the bonus of matches times 30, which gives the 1 + 31 + 61 example in the comment.

My plan is plain renames: chandler becomes cardHandler, lines becomes queryWords, and wordIterations becomes matchesOnLine. I'm renaming rather than restructuring or pulling out helpers because the goal is readability with no change in behaviour. The comments already describe the intent in these terms, so the new names line up with them. The rename has to reach every use: the two getContent calls and the getAllCardNamesInAllSubjects loop, the inner for loop, and the counter's check, multiply and increment. Any other use of wordIterations later in the method, such as near the hdr/key bonus, also needs a look. The counter is still declared inside the content-line loop, so it still resets on each line.

All of these are method locals, so no other file should need to change. A test should check that getSearchResults returns the same ordering as before for a few queries. Useful cases are multi-word matches on one line, hdr/key lines, and cards with and without expanded content, including the truncation of the 0.6 weight.